Several screens expect helpers in the shared utility class that it does not yet offer. They need a way to show the wealth-level icon, to read a uid or other number from text without crashing on bad input, to format a seconds count as minutes and seconds, and to find the app's resource directory. Until these exist, those callers cannot build.

Today CommonUtils already has setLevelIcon, which puts a level icon on an ImageView and shows a mystery icon for the signed-in stealth user. It also has a private-style dir(context, name) helper behind getReportDir. Callers elsewhere want a wealth-level variant, number parsing, mm:ss formatting and a resource directory. For the wealth icon I add setWealthLevelIcon as a thin delegate to setLevelIcon, since the same icon set and stealth rule apply. Duplicating that logic would risk the two drifting apart. getResourceDir goes through dir(context, "resource"), following getReportDir, so the location rules stay in one place.

parseLongSafe trims its input and returns 0 on any exception. That covers null, empty strings and non-numbers. It also means a real "0" cannot be told apart from bad input, which callers probably accept for uids. parseUid is a named alias so call sites read clearly. formatMinuteSecond uses Locale.CHINA and %02d. Values of 100 minutes or more just print wider, and negative seconds would give odd output, so a test should pin 0, 59, 60 and 3599. The new dialog-type constants in AppConstants come from the same effort but need no change here.